The generated binding classes obtain their default component by calling androidx.databinding.f_2.i(). That name is unclear and hides what the call does, so nobody reading the bindings can tell where the default component comes from. The default-component calls, and the comments that mention them, should use the readable DataBindingUtil.getDefaultComponent() name and keep the same behaviour.

In FragmentDailytaskBinding, the no-component overloads of inflate (with and without root/attachToRoot) and bind all pass androidx.databinding.f_2.i() as the component. A comment tells readers that callers who pass no component share this default. The method name f_2.i() tells a reader nothing, so the comment has to do all the explaining. I'm switching each of these three call sites, and the comment, to DataBindingUtil.getDefaultComponent(). It is the same call, only spelled readably, and I'm keeping the fully qualified form this file already uses rather than adding an import. The deprecated overloads that take an explicit component still need a check for their own unclear calls. Sibling bindings like ScanActivityBinding also move R0 and h0 to inflateInternal and bind.

The same rename has to go through every binding class, including ItemWealTopBinding, which imports f_2 directly, and that import must be swapped too. Nothing should be left pointing at f_2. A test should check that inflate and bind without a component still get the same shared default component as before.